The Hilt base classes for our fragments and bottom sheets, including the open-access bottom sheet, build their fragment-scoped context wrapper by calling the constructor of Hilt's internal view-manager wrapper class directly. This ties our code to that class and its constructor. Fragment context creation should go through the fragment component manager's public entry point instead. That keeps these classes working if Hilt changes the wrapper, while views still resolve the fragment's component as before.

Right now `initializeComponentContext` builds `componentContext` exactly once by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and reads `disableGetContextFix` from the same base context at that point. `onGetLayoutInflater` clones the inflater into a new instance of that same wrapper. The field itself is declared with the concrete wrapper type. All of this depends on a nested class inside `ViewComponentManager` and its constructor. `FragmentComponentManager`, which is already imported, offers `createContextWrapper(context, fragment)`. I'll use that in both places and widen the field to `ContextWrapper`, which lets me drop the `ViewComponentManager` import. I won't keep the concrete type while casting the factory result, because that would keep the coupling I'm trying to remove.

The once-only guard, the flag read and the `super.onGetLayoutInflater` call all stay as they are. Widening the field's type could break any code that reads `componentContext` and expects wrapper-specific members, so that still needs a look. I also need to confirm that `android.content.ContextWrapper` is imported here. Some sibling fragments need the import added, and this file may too. The same edit applies to every Hilt fragment base: home, detector, zodiac details, the debug settings screens and others. A test should check three things: `getContext()` returns a wrapper whose base is the host context, views inflated through the returned inflater can reach the fragment's component, and a second call to `initializeComponentContext` leaves the existing wrapper in place.